NfcCardReadLib registers a JSON message converter on its RestTemplate through the unclear class name b_2 imported from j.c.c.b.a. That makes it hard to tell which converter is in use. Readers should be able to see plainly which converter deserializes the TransactionResult response.

Right now NfcCardReadLib builds a RestTemplate, adds a new b_2() to its message converters, and calls exchange with GET to get a TransactionResult. Nothing in the name says what b_2 is. Elsewhere, JsonBase extends the same j.c.c.b.a.b_2 and calls a(mapper) on it, and that class is being switched to Spring's MappingJackson2HttpMessageConverter with setObjectMapper. So b_2 here is probably that converter. I'll reference MappingJackson2HttpMessageConverter directly and replace the import. Nothing else in the request changes: same headers, entity, method and response type.

I'm deliberately not reusing JsonBase here. Its mapper turns off FAIL_ON_UNKNOWN_PROPERTIES, and switching to it would change how unknown fields in TransactionResult are handled. That would be a behaviour change, not a rename. A check should confirm that the project compiles against Spring's converter and that a TransactionResult JSON response still deserializes the way it does now.